The payments cache and balance cache repository implementations are still reachable from outside the payments help feature module, so other modules can depend on those internals. They should be visible only inside this module while the Dagger graph keeps binding them as before.

PaymentHelpModule binds PaymentsCacheImpl to PaymentsCache under PaymentsHelpScope, and BalanceCacheRepositoryImpl to BalanceCacheRepository, through public abstract @Binds functions. Once the cache classes are narrowed to internal, probably the implementations and perhaps their interfaces, Kotlin rejects a public function whose signature uses an internal type. So these two binders must be internal as well. Dropping the bindings or moving them to another module would not fix anything, because the graph still needs them. Widening the classes again would undo the goal. The other binders, such as bindPaymentHelpRepository and bindPaymentHelpStarter, keep public types and stay as they are.

Dagger handles internal @Binds methods in Kotlin modules, so the scope annotations and generated factories should keep working. I still need to check any component or test outside the module that names these types directly. A test should confirm that the graph still provides PaymentsCache as one instance per PaymentsHelpScope, and still provides BalanceCacheRepository.